The device-info helper in LogHub is getting clearer method names. Its dp-to-pixel conversion, text-height measurement and preferences accessor are all being renamed. The tree node layout, which draws indentation guide lines, still uses the old conversion name, so it will stop compiling. It needs to follow the rename and draw exactly as it does today, with the same spacing, stroke widths and colours.

TreeNodeLayout calls LogHub.DeviceHelpers.DeviceInfo.dpToPx in four places. One sets the 8 dp `lineSpacing` field. One sets the 0.5 dp stroke on the initial `linePaint`. The other two are in the drawing branch, which uses a 1 dp stroke for the highlighted levels and 0.5 dp for the gray ones. Once the helper is renamed, each of these becomes a compile error. The fix is to point the same calls at `dpToPixel` with the same arguments. `lineSpacing` is an `int` assigned without a cast, and the new wrapper returns `dpToPixel` as an `int`, so the result type still fits. The fractional 0.5 dp strokes should behave as before, assuming the renamed method keeps the same rounding, which I expect but still need to confirm.

I could go through the new `DensityUtils.dpToPx` wrapper instead. The overlay, label and FuncView classes that change alongside this one all call DeviceInfo directly, though, so I'll keep this view consistent with them. The wrapper looks meant for app screens. I also need to look for any remaining callers of the old names, including `getTextHeight` and `getPreferences`. A check should confirm that `lineSpacing` equals `dpToPixel(8)` and that the stroke widths in each branch match their previous values.